When the text to upload to Google Docs cannot be written to the temporary file, the failure is only printed to the log and the upload goes ahead anyway, perhaps with a stale or partial file. The user should be told the upload failed, and no upload should start.

Right now, when ispath is false, the contents get CRLF line endings and are written to temp_gdocs.txt through context.openFileOutput. A FileNotFoundException or IOException, from the write or from fos.close(), only reaches printStackTrace. Execution then falls through to building the absolute path and uploading. The user sees nothing, and what gets sent could be an old temp file or a truncated one. I want to record the failure in a local flag in each catch, including the one around close(). After the finally block I check the flag, show a toast using the existing R.string.gdocs_err_upload_failed through MobiUtil.simpleToast, and return.

I am not putting a return inside the catch blocks, because a failure from fos.close() only shows up in the finally. A failed close also counts as a failure, since buffered bytes may not have reached the file. When ispath is true, nothing changes. A test should make openFileOutput or write throw and then check that no upload starts and the toast appears. A second test should confirm the normal path still uploads.